Cost estimation builds its city/channel code by calling a helper on the host activity. Other screens, such as coupon selection and the activity centre, derive the same code from the stored city and district codes. The estimate path should use the same shared mapping so all screens send one consistent code to the server and no longer depend on the activity for it.

Right now EstimateCostClickListener reads city_code and district_code from activity.preferences and passes them to activity.getAddressCode. The coupon and activity-centre screens compute the same value through getCityId. So the mapping lives on activity classes under different names, and this listener is tied to whatever its host activity happens to provide. I want all of these callers on one static mapping, ChannelUtil.mapChannelCode, which the other screens are moving to as well. I'm keeping the argument order (city, then district) and the empty-string defaults.

The code that follows is unchanged. It checks for zero coordinates or a missing address code and shows a toast before returning, so I need mapChannelCode to return something that check still treats as empty when both codes are blank. I still need to confirm that. Once no callers remain, the old getAddressCode can probably go. A test should pin that mapChannelCode returns the same output getAddressCode did, including for empty inputs.